The service interface's ranking and history calls now go under new names, and the old ones such as getDailyOfflineRanking, getWeeklyOfflineRanking and getMonthlyOfflineRanking are going away. The offline/online history screen still calls the old names. It has to keep loading its daily, weekly and monthly rankings, with the same loading and detached-view behaviour, once the rename lands.

The presenter has three loaders: a daily one, loadMonthlyRanking, and a weekly one. Each calls getView().showLoading() and then passes a service call to ApiClient.enqueueHttpResult with the time and an empty ArrayList. Each callback returns early if getView() is null. The service is being renamed across the project. Other callers are already moving to names like loadDailyRankings and loadMonthlyRankings, and some of their call types now wrap the body in HttpResult. Because of that, this presenter needs the new names too, or it will not compile.

I'll only swap the method names: getDailyOfflineRanking becomes loadDailyRankings, getMonthlyOfflineRanking becomes loadMonthlyRankings, and getWeeklyOfflineRanking becomes loadWeeklyRankings. The arguments and callbacks stay as they are. I need to check that the renamed methods take the same (time, list) parameters. I also need to check that their result type still matches what the callbacks expect, since enqueueHttpResult probably unwraps HttpResult. A test should confirm that each loader hits its renamed endpoint, and that a reply arriving after the view detaches is dropped.